When a search matches a picture class, the container stores the intersected PictureClassInfo and marks the aladdin as shown, but the picture card (SearchAladdinTitle) is never told. The card should receive the stored result as event 1018 every time a result is stored, so it displays the current class info.

The method intersects the loader info with the bin into a new PictureClassInfo. It posts 1038 whenever the result is empty. There are two paths. With showLoading true, it always logs "search_aladdin_show_info", assigns pictureClassInfo, sets aladdinShown and returns whether the result is non-empty. With showLoading false, it does the same only when intersectInfo reports containment, and then returns true. In neither path does anything reach the card, so the container's state and what SearchAladdinTitle shows drift apart.

I'll add a small helper, postPictureInfo, that sends the info as event 1018, and call it right after each assignment to pictureClassInfo. Putting it beside the store keeps "stored" and "delivered" tied together. Posting from the caller would miss cases and would not know which branch stored anything. In the showLoading path an empty result is stored too, so the card also gets the empty info. That looks correct, because it replaces stale content. I still need to check how 1038 and 1018 are ordered on the card side. The card must handle 1018, which probably means a change in SearchAladdinTitle. Tests should assert that 1018 fires, carrying the same object, on both storing paths. They should also assert that it does not fire when containment fails.